The app's update check compares version strings as decimal numbers. A three-part release such as "1.0.1" makes the check throw, and "1.10" counts as older than "1.9", so some real updates are never offered. If the APK download fails, its non-cancelable progress dialog stays on screen and blocks the app. The progress bar also starts out at 100 before anything has downloaded. A WeChat mini-program reply with an empty message should still close its screen. Versions should compare part by part, and every download, whether it finishes or fails, should close its dialog.

Right now `checkVersion` in MainActivity calls `Double.parseDouble` on both the server's version and the installed one. The comment next to it admits the result: "1.10" parses to 1.1, and "1.2.3" throws NumberFormatException. So the server cannot publish a patch-level release. On top of that, `downloadApk` calls `setProgress(100)` on a bar that has not started, where it means to set the maximum. And nothing closes the progress dialog when the download fails. Since that dialog cannot be cancelled, a single failed request leaves the user stuck.

I'm replacing the decimal parse with a comparison that reads each dot-separated part as a number and treats a missing part as 0. I'm not patching the double parse with a try/catch, because that would only hide "1.0.1" and would still order "1.10" wrongly. I'm also keeping the created update dialog in a field and skipping a new one while it still shows. `checkVersion` probably runs again on each resume, and the test starts MainActivity several times in a row. In the download callback I'm overriding `handlerFailed` so that the progress dialog closes. What else it should tell the user still needs deciding.

In HomeTabTest, the update flow test needs to prove the part-by-part ordering against the installed "1.0". I'm publishing "1.0.1" first and expecting an update dialog titled for it. Under the old code that step would fail, because the parse throws instead of offering the update. I dismiss it with the negative button so the later "1.2" dialog is not suppressed by the check against a dialog that is still showing. That also exercises the rule that a dismissed dialog no longer blocks a new one.

The `download` helper currently asserts that the progress dialog ended at 100. That cannot hold for a failed download. Because the bar was preset to 100, the assertion probably proved less than it seemed. I'm making the helper tap 下载, wait up to 5000 ms for the matching ProgressDialog to stop showing, and return it. The two successful calls, for "1.2" and "1.3", then assert 100 themselves. Now that the bar starts from its real value, 100 actually means the download completed.

For the failure case I'm adding a separate test. It publishes "1.1" and opens the update dialog. Then it points `hui.http.origin` at the server's "/down" path so the download request cannot be served, and calls `download`. The wait inside the helper is the whole assertion: if the dialog never closes, `waitFor` returns false and the test fails. The `finally` restores release "1.0" as the other test does. I rely on the test base resetting the origin property between tests, and that is worth checking, since MomentsTest resets it by hand.

Last, `wxReply` currently returns nothing. I'm making it return the activity that `Host.start` gives back, so a new test can send an empty `extMsg` and assert that WXEntryActivity `isFinishing()`. This pins down the rule that an answer with no figure in it still closes the screen rather than leaving it open. The existing callers of `wxReply` ignore the return value, so they keep working unchanged.